Other parts of the program call the geoid parameter holder by names it does not have. These include bean-style accessors for the use flag, the geoid mode and the file path, an interpolation-mode accessor, and a load-from-native call. As a result those callers do not compile. The holder should answer to those names and behave exactly as its existing members do.

GeoidParamHolder already has isUse/setUse, getGeoidMode/setGeoidMode, getGeoidFile/setGeoidFile and setFrom taking a CoordinateSystem_GeoidPar. Callers elsewhere use getBUse, isUsed, setBUse, getNGeoidMode, getFilePath, loadFromNative and getInterpMode. The fix that keeps behaviour identical is to add thin aliases, each delegating to the existing member. Renaming the originals would break current callers, and copying their bodies would duplicate logic and risk drifting apart. Any locking or syncing the originals do is then reused unchanged. The interpolation mode is the same value as the geoid mode (0 bilinear, 1 biquadratic, 2 bicubic), so getInterpMode and setInterpMode map onto it and do not add a field. EllipsoidParamHolder gets the same loadFromNative alias for consistency.

A test should check that each alias reads and writes through to the same state as its counterpart. For example, after setInterpMode(2), getGeoidMode and getNGeoidMode both return 2. It should also check that loadFromNative gives the same result as setFrom.